The UI tests in PurchaseTest, DownloadTest and ActionMenuTest read the labels of action buttons and tiles through getters on the production widgets: getTitleValue on ActionMenuButton and getTitleText on EventScrollerItem. Those getters exist only so the tests can use them, which ties the tests to widget internals. The tests should read what the user sees, without casting to widget classes, and the test-only getters should go away.

Right now PurchaseTest casts the RENT button to ActionMenuButton and calls getTitleValue(). Its titles() helper calls getTitleText() on each EventScrollerItem. DownloadTest and ActionMenuTest do the same. The widgets expose these getters only for the tests. I want the tests to read labels from the view tree instead. Then the getters can be deleted from ActionMenuButton and EventScrollerItemCommon. The unused getUiSwimlaneResolutionType on the branding class can go at the same time.

I'll add a single helper, label(View), in MenuDriver. It reuses the existing find() to collect the TextViews under a view and returns the text of the last one. A button puts its label under its icon, and a tile puts its label over its image. Taking the last TextView is a guess about layout order, so I should check each layout. The R.id.channelDetails tile in ActionMenuTest must still give "1", and the rent button must still read "Rent EGP 50". If a view has no TextView, the helper fails with an index exception. In a test that is acceptable, because it fails loudly. The RENT button can now stay a plain View, since performClick doesn't need the cast. The existing assertions pin the behaviour, so the same expected strings must keep passing. I also need to drop the ActionMenuButton imports that are no longer used.